PayPresenter casts mView to IPayView at every call site, even though the class already extends BasePresenter<IPayView>. The casts add noise and hide whether the view's type is really known. Calls to the view should go through mView directly, with behaviour left exactly as it is.

PayPresenter is declared as BasePresenter<IPayView>, yet the member-payment flow still wraps mView in an explicit IPayView cast before calling goMemberDetailActivity and goScanActivity. That includes the branch that already has mVips and the callback branch where cardNo2 and vipList are both null. The redundant casts suggest mView is typed more loosely than it should be, probably as a raw or Object-typed field in the base class. So the real fix likely belongs in BasePresenter, making mView use the generic view type, and that still needs a look. Once mView is typed properly, each cast here is dead weight and can go.

I'm not adding an accessor like getView(), because the other presenters built on the same base probably use mView directly, and I want to keep one style across them. Those presenters and any subclasses that cast should be checked too. None of the guard logic or arguments change. The orderIds, the fen-converted result, currentItem, and the vip list are all passed exactly as before. The goal is only that everything compiles without the casts, and existing presenter tests should keep passing unchanged.